The references tests for the ColdFusion language server only cover files that sit side by side in one folder. Nothing checks two cases that come up in real projects. The first is a variable set in a page and used in a file that the page includes from a subfolder. The second is a component that extends another through a dotted package path such as "lib.Base". For the package path, a file reference should cover only the component name, and renaming the file should keep the package prefix. Both cases need test coverage so regressions surface.

The existing tests in ReferencesTest work against the ws2/refs workspace. They check variable references by position with refs, and file references through the coldfusion.findAllFileReference command. They also check willRenameFiles edits for a Greeter.cfc and a header.cfm that sit next to index.cfm. Every reference they exercise is between files in the same folder, so subfolder includes and dotted extends paths are untested.

I'm adding two tests. variableInFileIncludedFromSubfolder asks for the references of note at line 0, character 7 of page.cfm. It expects that spot plus line 0, character 11 of part.cfm, which page.cfm includes from parts/. componentExtendedThroughPackagePath runs findAllFileReference on lib/Base.cfc. It expects exactly one hit, in Kid.cfc on line 0 from character 26 to 30. That span is just "Base", not the whole "lib.Base" string. Renaming lib/Base.cfc to lib/Root.cfc should then give a single edit in Kid.cfc at character 22, replacing the text with "lib.Root". The edit starts at the package and carries it over, rather than replacing only the last segment. I'm following the assertion shapes of fileReferencesAndFileRenames so the checks read the same way.

These tests need fixture files that the test file itself doesn't contain: page.cfm, parts/part.cfm, lib/Base.cfc and Kid.cfc under ws2/refs. Their exact columns must match the offsets above. I still need to confirm that the server resolves includes relative to the including file and resolves dotted extends paths against the workspace. If it doesn't, these tests will expose that, and I'd fix the resolver rather than loosen the expectations. Using Set equality also pins down that no stray references or extra edits appear.